The class that represents a single photo in a project is named with just one letter, `p`. Nothing in that name says what it is, so every field, cast and method signature that uses it, such as the photo held by the group check panel, is hard to read. I want the class to have a descriptive name everywhere it is used. Nothing should change for users: group membership, drag-and-drop of photos, and stepping to a neighbouring photo after removing one from a group must all behave as before.

GroupCheckPanel uses `p` for its `photo` field, for the `setPhoto` parameter, and for `nextShow`. When the photo is removed from the light table's selected group, `nextShow` is cast out of the group's photo list. It takes the photo at index + 1 if that index is less than the list size, otherwise the one at index − 1 if that is at least 0. Why the name `p` was chosen is unclear, but it tells a reader nothing. I will give the photo class in com.torberel.utils the name ImageItem and add a class comment that describes it as one photo of a project, with its low-res copy, thumbnail and per-image data. Here only the import, field, local variable, the two casts and the parameter type change. The neighbour logic stays exactly as it is.

A plain rename leaves little room for other approaches, such as a subclass or an alias, and those would only keep the unclear name alive. The real risk is references the compiler cannot catch. ListTransferable loads the class by string through `Class.forName("com.torberel.utils.p")`. If that string is left alone, it compiles fine and then throws NoClassDefFoundError when a photo is dragged. So I have to update that string, and I need to search the rest of the project for other string or reflective uses, and check whether saved project data stores class names. A test should check that dragging photos still builds the right data flavor, and that unchecking the selected group moves to the next photo, or to the previous one when the photo is last.